The worker-certificate mapper no longer lines up with the network and domain models it sits between. It takes a generic network-object document converter, while the pre-application checklist's certificate form wires it with the typed document converter. It should accept that converter and read and fill the current certificate fields, with no change in mapping behaviour, so it builds and can be injected.

Right now `WorkerCertificateMapper` takes a `LoggedMapper<IziCoreNetworkObject, Document>`. It reads `t.id`, treats `validPointerOrNull` as a property, and passes the verify list to `WorkerCertificate` as `toVerifyStatus`. The checklist certificate module builds this mapper with a `LoggedMapper<DocumentOutput, Document>`, so the constructor type has to change to that. The pointer's `data` is probably a `DocumentOutput`, which is what lets `documentConverter::convert` still fit once the type changes. The output models probably expose their identifier as `objectId` now, as `CertificateMapper` is also switching to it. `validPointerOrNull` is probably a function now, and the domain field is probably named `propertiesToVerify`. I still need to check each of these against the model sources rather than assume them.

I am aligning the names and types, not reshaping the mapping. A pass-through adapter from the generic object type would keep the stale dependency alive for no benefit. The behaviour has to stay exactly as it is. The document is null when absent, when the pointer is not valid, or when it carries no data. `Status.valueOf` still throws on an unknown status, and unknown verify strings are dropped by `mapNotNull`. Tests should pin the id coming from `objectId` and each of the three null-document cases. They should also check that a valid pointer's data is converted, and that unrecognised verify values are filtered out while known ones map to their `Property` entries.